Two comments in the audio playlist activity contradict the code beneath them. One says an active service gets restarted, but the check is for an idle one. The other says pause and stop need a selectable row, but they need the current track. Readers are misled about when playback restarts or stops, so the comments should match what the code does.

The auto-play branch restarts playback via playTrack(autoPlayTrack) when audioService.isIdle(), or when the service is paused and sameList is false. The comment above it says a service that is "active" gets restarted. That is backwards: an idle service is restarted, and nothing tests for an active one. In the pause/stop handler, the guard requires isCurrentPlaylistPlaying() and playlist.isCurrentIndex(index). The comment says the row must be "selectable". The real condition is that the row is the current track.

I'm changing only the comment wording to "idle" and "the current track". I'm not touching the conditions, because they already express the intended behaviour and only the prose drifted. The same drift appears in sibling activities, for example the "playable" wording in the pause/reset handler and the none()/empty() mismatch. Those should get matching wording, and other copies of this pattern are worth a look. Behaviour does not change, so no test is needed beyond confirming that it still builds.